The job detail screen needs its backend calls: loading a job's detail, saving or unsaving it, applying, sending feedback, looking up salary, and saving the search as a job alert. Today the dependency graph only supplies the user, bootstrap and job search APIs. So the job detail feature's classes cannot be injected and the screen cannot be built or used.

The API module currently builds Retrofit service interfaces for users, bootstrap/version check and job search. Each one comes from a one-line provider that calls retrofit.create on the injected Retrofit. The new job detail work depends on further service interfaces: JobDetailService, MyJobsService (used by SubmitApplicationUseCase and UpdateJobSaved), SavedAlertService (used by SaveSearchFromJobDetail), plus SalaryService and FeedbackService. Nothing provides them yet, so Hilt would fail at compile time with missing bindings as soon as those use cases are injected.

I'll follow the existing pattern and add one unscoped provider per interface, built from the shared Retrofit, rather than writing a separate module per feature. That keeps every network interface in one place and reuses the configured client and Gson. These providers need their imports, and they come from several packages. Alongside this, the app module binds JobDetailSource to JobDetailRepository, and the view model keys are registered. A useful check is that the Hilt graph compiles. A test should also confirm each use case receives a working service and maps a failed response to an error result.